The card JS bridge layer cannot yet run a card's logic and pass its calls to bridges. A wrapped JS object gives no access to its owning context, cannot say whether that context has been released, and cannot turn its contents into a JSON object. Bridges need all three to install callbacks, skip stale calls, and read their arguments.

Today WKJSObject only wraps a JSObject with its JSContext. It can run functions, post to the event queue and give back a JSON string from toString. The JSContext stays private, so a caller holding an IWKJSObject cannot reach it to register Java methods. The new card-side code needs that context. It also needs a way to see that a context went away, so a late call does not touch a released engine, and it needs arguments as org.json objects to hand to ICardJSBridge implementations. The interface IWKJSObject gains getJSContext, isReleased and toJSONObject, so this class has to implement them.

I keep each one as a thin delegation. isReleased reads jsContext.isReleased, not a flag of the object's own, because release happens at the context level. toJSONObject reparses jsObject.toJsonString(), matching the existing toString and the array wrapper's toJSONArray, so I avoid walking the engine tree. A test should check that isReleased flips once the context is released, and that toJSONObject round-trips nested values.